When I resume an episode in the default player, every episode in the season's playlist starts at the saved position, so the next episodes skip their opening minutes. Only the episode I picked should resume where I stopped. The rest should play from the beginning.

playSeries loops over episodes and builds a VideoItem for each one. It passes the same position to all of them, so the resume time from the dialog applies to every entry. The doc comment even describes this: resuming at 120 gives each entry 120. Then playList starts at selectedEpisodeIndex. The position does not belong only to the chosen episode, so autoplay into the next one jumps ahead.

I'll pass position only when the item is episodes.get(selectedEpisodeIndex) and 0 for the others, and update the comment to match. I considered setting the start time only inside playList, but that probably touches the shared base player. Fixing the list where it is built keeps the change local. The identity comparison is enough because both sides come from the same list. A test should open a season with a saved time on the first episode, resume, and check that the second episode starts near zero.